Signing out from the profile screen opens the login screen, but the home screen underneath stays in the back stack. Pressing back from login returns a signed-out user to home. After sign-out, login should be the only screen left in the task.

Today NavigatorImpl.openLogin starts LoginActivity with a plain intent. It then finishes the caller only when the context is an Activity. From the profile screen, that finishes the profile but leaves HomeActivity, which sits under it, alive in the task. So back from login lands on a home screen with no token. Finishing just the caller can't reach activities further down the stack. The fix I want is to start login with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK so the whole task is wiped. NEW_TASK also covers the case where the context is not an Activity. I'll keep the existing finish call, since it is harmless.

In the profile test, I'll keep a handle on the next started intent. I'll assert its component is LoginActivity and that the CLEAR_TASK flag is set, so home is pinned as going away with the task. While I'm there, I'll also check that the sign-out dialog's positive button reads "Log out" before clicking it.